When a tween action is added in the Action Editor and "Apply to" is left at its default of all components, nothing happens at runtime. The action runs its time out, but no component's polygon is scaled, moved or otherwise tweened. Only the selected-component mode has any visible effect. On top of that, a "Scale XY" tween changes only one axis. A polygon asked to scale to 2 ends up stretched instead of scaled evenly. Both should work: all-components mode should tween every renderable component, and Scale XY should scale width and height together.

In `ClippedTweenComponentExecuteAction.end()`, the ALL_COMPONENTS branch does nothing useful. It calls `getActor()` twice and discards the result, under a comment saying no per-component work is done in this mode. Since ALL_COMPONENTS is the default "Apply to" choice, most actions users create are silent no-ops. The SELECTED branch assumes the actor is a `TweenActor` and creates tweens. That is the pattern to follow.

For ALL_COMPONENTS, I'll cast the actor to `TweenActor` and iterate `saveData.getAllComponentsRegistered()`. For every component that is a `RenderableComponent`, I'll call `createTween(mTweenData, getActor().getStage(), component.getMorphables())`. I'll filter on `RenderableComponent` rather than assume every component has morphables, because geometry and other non-renderable components sit in the same list and must be skipped. I could factor out a shared helper with the SELECTED path, but keeping the loop inline matches the existing style and keeps the fix small. A failed cast would throw the same way it probably does in SELECTED, so I'm not adding new handling for it.

The second defect is in `TweenActor.createTween`. Cases 14 and 15 share a branch that calls `.target(st.target)` with a single value. For type 15, Scale XY, the tween engine probably reads two values, so the second axis never gets a target. Passing `st.target, st.target` gives both axes the same end value. Case 14 falls through into the same code, so it gets two targets as well. I'll check that type 14's tween accessor also reads two values. If it reads only one, the extra value should be harmless, but that still needs confirming.

The test should build a headless scene with one object. It needs a 40×40 square `ComponentGeometry`, a `ComponentRenderablePolygon` whose default material has a real 1×1 texture, and a registered tween of type 15 with target 2, left at ALL_COMPONENTS. After half of the 1 s duration, both `getScaleMorphX` and `getScaleMorphY` should be 1.5 within a small tolerance. After the full second, both should be exactly 2. The test pins down both bugs at once: a missing tween leaves both scales at 1, and a single target leaves Y behind. The headless game should be stopped in a `finally` block so a failure doesn't leak state into later tests.